The C6 command handler relies on a byte-to-integer helper that lives in a general system utility class outside the pen package. Its decoding of the little-endian time and size fields should come from the pen module's own utilities, keeping the same unsigned, most-significant-byte-first result, so the handler no longer depends on that outside class.

Today HandleCMD_C6 reads a 4-byte time and a 4-byte size from the packet when data[2] is at least 0x09. It calls SystemUtil.bytesToInteger with the indices reversed (7 down to 4, then 11 down to 8), because the fields arrive little-endian and the helper expects the highest byte first. The results are added to endTime and packSize. I want this decoding to live in the pen module, so I am adding BytesHelper.bytesToInteger. It shifts left by 8 for each byte and ORs in b & 0xFF, so the bytes combine unsigned and the first argument ends up as the top byte. The call sites keep the same argument order.

The masking is important. Without it, a byte at 0x80 or above would sign-extend and wipe out the bits above it. A test should feed bytes such as 0xFF and 0x80 in each position and check the combined value. It should also confirm that a top byte of 0x80 or higher still produces a negative int, since the result is a plain int. Other callers of SystemUtil.bytesToInteger probably need the same switch, which is worth a look.